When a report page's view is destroyed and created again, for example after the page is detached and reattached, its list comes back empty. The first page of reports loads, but nothing is shown. The page should list its reports again each time its view is rebuilt.

The fragment creates its ReportNewBaseAdapter only when adapter is null, then sets it on pullToRefreshListview. Later pages only notify it. In onDestroyView the code unbinds the views, but adapter keeps its old value. When the view is created again, the new pull-to-refresh list never receives an adapter. The reason is that adapter is still non-null and points at an adapter tied to the old list view. The reports may land in the shared list, but the new ListView has nothing to show them.

The fix is to set adapter to null in onDestroyView. The first page load for the new view then builds a fresh adapter and attaches it. I could set the old adapter on the new list instead, but an adapter per view keeps the pairing clear. I'll update the comment to say "once per list view". A test should detach and reattach the page and then check two things: the new list's refreshable ListView has a non-null adapter, and it shows the expected report again.